The tracker test builds its expected query from the app's own package version, the same value the code under test presumably reads, so a wrong appversion or sdkversion would still pass. The expected query should state the concrete version the tracker must send.

Right now TrackerTest asks the package manager for the versionName of app's package and splices it into the expected query for both appversion and sdkversion. That makes the assertion mirror whatever the environment reports instead of checking a known value. If the tracker picked up the wrong source, or the package info under Robolectric came back unexpectedly, the test would not notice. The query label, rdid, bundleid, idtype and the lat placeholder formatted with 0 and 1 are already literal, so the version fields are the odd ones out.

I'll write both version fields as the literal 1.0 and drop the package-info lookup. I still need to confirm that the build's declared versionName really is 1.0; otherwise the test will break. osversion stays tied to Build.VERSION.RELEASE because that describes the test runtime rather than the app. The assertions on the two queries and on the CrowdControl "Open Application" log line stay as they are.